The clipboard helper in the display activity checks the Android version against a bare number, and the file imports clipboard classes it never uses. Lint and readers flag both. The code should be cleaner and clearer, with clipboard copying behaving exactly as it does now.

Right now `setClipboard` branches on `Build.VERSION.SDK_INT < 11`. Below that it uses the fully qualified `android.text.ClipboardManager`, and otherwise it takes the `else` path for newer devices. Because the old path spells out the class name in full, the top-level imports of `android.content.ClipData` and `android.text.ClipboardManager` look unused. The `else` branch probably spells its types out in full as well, but I still need to look at it before dropping the `ClipData` import. The literal 11 is a magic number, and `Build.VERSION_CODES.HONEYCOMB` names the same API level, so swapping it in keeps the comparison identical and reads better.

I am not changing the branching logic itself, and I am leaving the `@SuppressWarnings("deprecation")` annotation alone, because the old clipboard class is still referenced. After the edit the file only needs to compile cleanly. A simple check is that copying a number still puts the same text on the clipboard on a current device.